Several screens each carry their own small private routine for turning text into a number, with zero as the fallback for bad input. The copies have drifted: some trim, some check for null, some don't. Use one shared rule everywhere so position colours and order checks treat odd input alike.

In StockPositionAdapter, parseIncome returns 0 for null, trims the string, parses it as a double, and returns 0 if that fails. The sign then picks the up, flat or down colour. The order listeners (CallPageSubmitClickListener, SellButtonClickListener, OrderSubmitClickListener) each keep a parseOrZero that neither trims nor checks for null. OrderSubmitClickListener also casts the price to float before comparing it with zero. I want all of these to call LoginHelper.parseFloatSafe so there is one definition. I still need to confirm that it returns 0 for null, blank and non-numeric input and trims whitespace as parseIncome did. If it doesn't, income colours would change.

Going through float is a real difference. A very small income or volume could round to zero, and an income that becomes 0 gets the flat colour. The listeners now pass getText().toString() explicitly. While in FundManagerAdapter, I'll pull personalProfile into a local. Tests should cover null, empty, padded, non-numeric, negative, zero and positive income, and volumes such as "0" and "abc".